The processing-state sealed type in package bp still goes by the opaque name o0_2, and its variants by n0_2, l0_2 and m0_2. The casts in the content lambdas, and the tests, are hard to read. Give these types meaningful names so the state handling reads clearly, with no change in behaviour.

In ContentLambda the kind that draws the box casts contentState.getValue() to bp.o0_2 before passing it to jo.b_2.E. In NavContentLambda the same value is cast to o0_2 and branched on n0_2, l0_2 and m0_2, which stand for the loading spinner, the finished checkmark and the nothing-drawn case. The local there is even called paymentSelection, which misleads. The type is being renamed across the project to ProcessingState, with variants Processing, Finished and Ready. So every reference has to follow. That means the import and the cast here, the matching cast and branches in NavContentLambda, and the construction of bp.o0_2() in ContentLambdaTest.

I only touch names. I keep the group keys and the startReplaceableGroup/end pairing exactly as they are, because the comments say their order and pairing must not change. The null-or-Ready branch has to keep accepting null. Other users of the old names probably exist and still need a look. The existing test should still pass unchanged in meaning: the height, fillMaxWidth and background modifier chain comes out the same when the state is a ProcessingState.